The review module no longer lines up with the shared base classes and presenter conventions it builds on. The base layer now reports a failed task's cause through its `exception` property instead of `error`. It also exposes the hosting activity as `baseActivity` instead of `activityContext`. The review screens and their presenters still use the old names, so this part of the app falls out of step with the rest. The review code should be brought onto the current base API and naming, with no change to behaviour: files still load, previews still open, and errors are still handled the same way.

Right now `ReviewFilePresenter` submits background tasks through `TaskBuilder.getExecuter()`. Each task returns a `ResultBundle` from `modelManager`. In `onResult`, inside `runWhenStarted`, it either hands `result.data` to the view or calls `handleError(result.error)`. For previewing the origin file it shows and hides a loading indicator and opens the preview through `pageInterface.activityContext`. The public loaders are named `getReviewFileList`, `getReviewFileHistoryList` and `getOriginFileVersionList`.

The need comes from the shared layer underneath. The fragments and activities that work with this presenter are moving from `activityContext` to `baseActivity`. Other renames are going through alongside: `updateActionBar` becomes `initActionBar`, the delegate listener setters get `On…ClickListener` names, and the dialog builder methods are renamed. The failure carried in the result bundle is now read as `exception`. If the presenter keeps reading `result.error` and `pageInterface.activityContext`, it drifts from the fragments and the base layer, and probably will not compile once those old names are gone. So I read the failure from `result.exception` in every error branch. That covers the file list, the history list, the origin-file preview, the version list, and the later branch near the file version update. In `gotoPreviewOriginFile` I reach the activity through `page.baseActivity` for `showLoading`, `hideLoading` and `CybezoRedirector.openPreview`. The loading tag "gotoPreviewOriginFile" stays the same, so show and hide still pair up.

I also rename the three loaders from `get…` to `load…`. They return nothing and only start asynchronous work, so `get` suggests a return value they do not have. The `load…` names match `modelManager.loadFileList` and `loadFileHistory`, and `loadReviewInfo` on the info presenter. I thought about keeping the old names as deprecated wrappers. But these are internal presenter methods used by the review fragments, and a clean rename keeps the surface small. Every caller has to change with it, and I still need to look for each call site of the old `get…` names in the file list fragment, the history screen and the edit activity.

The edge cases stay as they are. `loadOriginFileVersionList` still returns early on an empty item list. Every callback still runs inside `runWhenStarted`, so nothing reaches the view after it stops. In the preview path, `hideLoading` still runs before the success check, so a failure does not leave the spinner up. I have to make sure `page` is really the presenter's view of the hosting page in the base presenter. If it differs from the old `pageInterface`, the activity lookup could target the wrong host, so that needs a check in the base class.

Other files move in step. The info fragments switch their `activityContext` calls to `baseActivity` and make `getPageTag` public. `OwnerReviewInfoFragment` turns its property overrides into `getReviewInfoPresenter()`, `getReviewOperatorPresenter()` and `getPageTag()`, and reads `fragment.getReviewFileItems()` instead of `fileItems`. `ReviewEditActivity` adopts the renamed delegate and dialog builder methods.

For tests, a presenter test with a fake view and a stubbed `modelManager` should cover each loader. A successful result should reach `showFileItems`, `showFiles` (with `is_end`) or `showTinyFiles`. A failed result should pass its `exception` to `handleError` unchanged. For the preview path, the test should check that loading is shown and then hidden with the same tag, and that `openPreview` gets the activity from `page.baseActivity`. An empty list given to `loadOriginFileVersionList` should submit no task at all.